The Robolectric tests share app-wide singletons such as the preferences, and each test class resets them in its own way or not at all. So one test's leftover state can leak into the next, and results can depend on run order. Every test should start from the same clean state.

Right now PageDialogsTest's setUp goes straight to starting BrowserActivity with a view intent and grabbing the WebView and its chrome client. It resets nothing first. Other classes each do their own thing. TabsTest, UrlBarTest and GeneratedPagesTest call StartTest.freshPreferences. The settings tests call ScreenDriver.freshPreferences in both @Before and @After. Several utility tests reset nothing. Any singleton that is not preferences, or any class that skips the reset, probably carries state between tests.

I want one shared reset in BrowserTestSupport, a freshSingletons call, and every test class should run it first in @Before. PageDialogsTest gets it before start so the activity is built against clean singletons. I still need to check what that helper clears beyond preferences, and whether the old freshPreferences helpers become unused. A good check is that a test behaves the same whether it runs alone or after the settings tests that flip toggles.